The unit action code (monster swap fade, revive effect, sound playback and the message wait loop) no longer lines up with the reworked animation, settings and enemy classes. It still reads the old sprite colour, size and position members, checks the old sound setting, and takes max HP from the raw stats object. It needs to use the current members so the swap keeps the new monster standing on the same baseline, the revive effect is sized and placed correctly, and sound respects the effects toggle. The message wait should advance only on the fire key.

In this class the monster-swap routine fades the selected enemy out over five steps and back in over five more. It reads the animation's colour word, takes the alpha from the top byte, adjusts it by 50 and writes it back through setColor. On step five it records the bottom edge of the old sprite as its Y plus the animation height. It then loads the new monster, rebuilds the animation and sets the new Y so the bottoms match. The revive routine sets HP to the stats' max HP and draws an effect from the animation's width, height and x/y. playSound returns early when Settings.soundOn is false.

The animation and settings classes have been reworked, and callers elsewhere already use the new names. Portraits now use orientation, sizes come from getDisplayWidth and getDisplayHeight, and the sound gate reads Settings.effectsOn. This file has to follow. I read the alpha from animation.tint and keep writing through setColor, so the fade arithmetic does not change. For the baseline maths and the revive effect I use getDisplayHeight and getDisplayWidth. That choice matters more than the name: the bottom-edge anchoring should use the size the sprite is actually drawn at, or a swapped monster of another size would float or sink. For the effect origin I read offsetX and offsetY. I still need to check that these hold the value setPosition writes, because the swap calls setPosition(nx, ny), and the revive effect must start from that same point.

Max HP in revive now comes from the enemy object, not from its stats. Max HP probably lives on the enemy wrapper now, possibly with modifiers applied. The value still goes into stats.setHp, and I have to check that the wrapper's figure is the intended cap. Otherwise revive could overfill or underfill.

In the message wait loop I drop the comparison with -6. getKeyStates returns a bitmask of game actions, and 256 is the fire-pressed bit. -6 looks like a raw soft-key code. As a mask it sets almost every bit, so that test is practically never true and only blurs what the loop accepts. Keeping only the 256 check makes the loop advance on fire, the same way the event code compares with GameCanvas.FIRE_PRESSED. I keep the 500 ms debounce that follows as it is.

Other parts of the change rename more things: the map sprite lists, StageLoader's music fields, the Screen dimensions and Settings.musicOn in the menus. This file only needs the Animation, Settings and enemy renames, but I should search the project for any leftover reads of the old members. Tests should pin several things down. After a swap between monsters of different heights, the new sprite's bottom edge must equal the old one. Revive must set HP exactly to the enemy's max HP. playSound must return before touching the player when effects are off. The message wait must advance on the fire key and ignore other key states.